ProgressSource validates its constructor and read() arguments through an unclear helper, u9a6u99f.u9a5_2.ঝ, which hides what the checks do. The wanted outcome is readable null checks on listener, delegate and sink, with the same names passed along, matching how the other classes express these checks.

Today ProgressSource checks progressListener and delegate in its constructor, and sink at the start of read(), by calling u9a6u99f.u9a5_2.ঝ with the parameter name. The name says nothing about intent. The same helper appears all over the project under several letters. ঝ and দ mark parameter null checks, ঙ an equality test, and ম a failed access to an uninitialized property. So the sensible fix is to use the Kotlin runtime's Intrinsics directly: checkNotNullParameter for each of these three checks. I would not wrap the helper in a local alias, since Intrinsics is already a known API and is what the sibling classes are moving to.

The string arguments "listener", "delegate" and "sink" stay exactly as they are, so any exception message keeps naming the same parameter. I need to import kotlin.jvm.internal.Intrinsics. Beyond ProgressSource, ProgressResponseBody, ProgressRequestBody, the extension classes and the model classes get the same treatment. Remaining uses of u9a6u99f.u9a5_2 elsewhere still need a sweep. A test should pass null for each argument and expect the null-parameter exception naming that argument. It should also confirm that read() still reports progress to the listener.